When I tap a picture in the shipping image list (outside select mode), the full-screen image viewer always opens on the first picture, not the one I tapped. It should open on the tapped picture, so users land where they expect instead of having to swipe through the list to find it.

The click listener on constraintContent calls jumpToImageDetail() when selectMode is false. That method builds pictureUrlList from the whole data list and calls ImageDetailActivity.newInstance with a hard-coded start index of 0, so every tap opens the viewer at the first image. The adapter never passes on which item was tapped. The smallest fix is to remember the tapped position in a field, mJumpPosition, set just before jumpToImageDetail() runs, and pass it as the start index. Adding a parameter to jumpToImageDetail would be cleaner, but it probably has other callers that still need a look, and a field keeps them compiling.

This only works if pictureUrlList holds one entry per mDataList item, in the same order. The loop appears to add one bean per item, but I still need to confirm it skips nothing. The position captured in onBindViewHolder can also go stale after inserts or removals without a rebind, so holder.getAdapterPosition() may be safer. A test should tap a middle item and the last item and check that the viewer opens on that index. It should also check that taps in select mode still only toggle selection.